The streams screen does not build: tapping a room in the room row is supposed to mark that room as selected in the screen's state, but the room item cannot use the existing click action, and the selection write it relies on does not resolve. Selecting a stream room should work again.

Today `StreamRoomSelectAction` is private to its file, so the room item in `StreamsRoomItem` cannot construct it. That item also refers to it as `StreamsRoomSelectAction`, with an extra "s", which I will correct there. Inside the action, `invoke()` calls `setSelectedRoom(selectedRoom, room)`, and as far as I can tell nothing in the package resolves that call, so the action does not compile on its own either. I will make the class internal and add a small internal helper in the same file that assigns `room` to `selectedRoom.value`. That leaves `invoke()` unchanged.

I am keeping the class rather than switching to an inline lambda. The item remembers the action keyed on `room`, so the action is only rebuilt when the room at that index changes. The key leaves out `selectedRoomDelegate`, so that state object probably needs to stay stable across recompositions. Nearby, the `AvatarImage` call's argument names move to `avatarUrl`, `fallbackChar` and `ringColorHex`, and those still need checking against the component's signature. A test should pin down that invoking the action sets the state's value to exactly that room, and that a second room replaces the first.